When voice is enabled, opening the warm-up screen freezes the UI while the voice URL loads, because playback setup blocks. Leaving the screen also stops the player without freeing it. The screen should open without stalling, and its audio resources should be released on exit.

Right now, when UserUtils.isOpenVoice() is true, the activity creates a MediaPlayer, sets voiceUrl as the data source, and calls prepare(). For a remote URL that blocks the calling thread until enough data has arrived, which probably is the main thread here, so a slow network stalls or even freezes the screen. Any exception is swallowed, and the warm-up continues silently. In onDestroy only stop() is called, so the player's native resources stay allocated until garbage collection.

I'll switch to prepareAsync() and start playback in an OnPreparedListener. That keeps the existing "fail quietly" behavior without blocking. Moving prepare() onto a background thread would also work, but prepareAsync is the API built for this. I'll release any existing player before creating a new one so repeated calls don't leak. In onDestroy I'll call release() and null out the field. That also covers the case where the activity is destroyed before preparation finishes, since release() can be called in any state.